The news detail screen's code uses local names that don't describe what they hold. The image view is called projectImage though it shows a news photo. The output date formatter is finalText, the parsed Date is str, the raw date string from the intent is data, and the input formatter is inputformat, which is not camel-cased. Anyone reading the date-handling code has to work out which variable is the text and which is the Date. Rename these so the code reads correctly at a glance. Behaviour must not change: the same image loading, the same date output, and the same fallback to the raw text.

Right now onCreate reads the "Tgl" extra into a String named data. It parses it with inputformat, using the pattern yyyy-MM-dd'T'HH:mm:ss, into a Date named str. It then sets dateView to either the raw string or finalText.format(str), depending on whether str is null. The photo from "PHOTO_URL" goes into a field called projectImage. Each of these names misleads. A Date called str invites someone to treat it as a String, a formatter called finalText reads like output text, and projectImage suggests this activity shows projects rather than news. The problem is naming only, so the fix is a pure rename: outputFormat, date, inputFormat, dateText and newsImage.

I'm only renaming. I won't restructure the parsing or swap SimpleDateFormat for another API, because that would change behaviour and make review harder. The parse-failure comment mentions str by name, so it has to say date instead or it will point at nothing. Since projectImage is a field, I should search the project for any other reference to it. It has package-private access, so something else in the package could touch it, though that is probably not the case. The layout id _1_imvw_01 stays as it is, because it is unrelated to the Java name.

Edge cases stay as they are. If "Tgl" doesn't match the pattern, date stays null and the raw dateText is shown unchanged. A null dateText passed to parse would throw something other than ParseException, exactly as before; the rename doesn't fix that and doesn't make it worse. A test would start the activity with a well-formed "Tgl" value and check that dateView shows the formatted day, month, year and weekday. A second case with a malformed value would check that the same string comes back unchanged.